The Javadoc comments on our Android UI tests begin with labels like "Job 17:", "Issue 9 (3):" or "Slip 9:". These point to an outside job list and issue notes that a reader of the test suite cannot see and that mean nothing in the code. They make the comments harder to read and will go stale as that tracking changes. Each test comment should simply say what behaviour the test checks, in plain words, across all the test classes. Leftover stray comments that describe nothing should go too.

Right now every test method in ArticleInfoActivityTest carries a Javadoc line that opens with a tracking label and then describes the behaviour. rowOpensArticlePage starts with "Job 17:". showsCommentsFiveAPageAndLoadsMore starts with "Job 18:", and showsNoCommentText with "Job 18, empty branch:". postsComment, repliesToComment, collectsArticle and signsUpForActivity carry Jobs 19 to 22. uncollectSaysUncollected, commentBoxKeepsLettersDropsSpecials and nextPageAfterPostingKeepsServerCount carry "Issue 9 (3)", "(1)" and "(2)". The descriptions after the labels are already accurate, so the labels are the only problem.

The labels point to a numbering scheme that lives outside the code. Someone reading the test cannot act on "Job 18" or "Issue 9 (2)". The numbers also imply an order and grouping that the test class does not follow; Issue 9's parts are spread over several files, including part 4 in CollectionActivityTest and part 12 in TraditionalOperaActivityTest. The text after each label already says what the test pins down, and that is what a maintainer needs.

So for each comment I cut the label and the colon and capitalise the first word of what remains. I leave the rest of the sentence alone. One comment needs more than that: "Job 18, empty branch:" only makes sense next to Job 18, so I drop the whole phrase and let "An article with no comments shows…" stand by itself. I could have swapped the labels for something like "@see" tags or kept a short category word. But that would keep the reference to outside tracking, which is the thing we want gone, and the method names already group the tests well enough.

The same edit has to go into the other test classes. CollectionActivityTest has a "Job 23" comment and a multi-line "Issue 9 (4)" Javadoc; for that one only the first line changes, and the continuation line stays as it is. ExpertforumActivityTest and PaintingAndCalligraphyActivityTest each have a "Job" label and a "Slip 9" label. TraditionalOperaActivityTest has "Job 26" and "Issue 9 (12)". PersonCenterActivityTest has Jobs 11 to 14. TraditionalOperaActivityTest also has a stray Javadoc near its closing brace, "Threads of a scheduled executor, waiting for their next task.", that sits above nothing, so I delete it along with the blank line before it. Other test files probably carry the same labels, and I still need to search the whole test tree for "Job ", "Issue " and "Slip " at the start of a comment.

There are two edge cases. First, a label word might appear in the middle of a sentence rather than at the start; I only touch leading labels, so the wording inside the descriptions stays the same. Second, some descriptions hold Chinese literals such as "回复@name:text", "已报名" and "清理完成". These must survive exactly, because they match the strings the tests assert on.

Nothing here changes behaviour. The test bodies, method names and assertions stay the same, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search of the test sources finds no leftover Job, Issue or Slip labels in comments.